The prepared insert statement that ChannelDao uses to write channel rows is never closed after the batch finishes. This leaks a native SQLite statement handle on every channel import. The statement should be released once the batch is done, including when an insert throws partway through.

ChannelDao compiles an insert statement. For each channel it calls clearBindings, binds all 11 parameters and calls executeInsert, binding NULL for nullable fields such as addedTs and rating. After the loop it goes on to rebuild the FTS index, but nothing ever closes stmt. The compiled statement holds native resources until finalization, so repeated playlist imports leave handles behind. If executeInsert throws in the middle of the batch, the rest of the batch is skipped over entirely.

The statement is a Closeable, so I wrap the loop in Kotlin's use. That closes it on normal exit and on exceptions, and it is tidier than a manual try/finally. I keep the per-row binding logic unchanged, and the FTS rebuild stays after the closed block, since it doesn't need stmt. Exceptions still propagate as before, which probably leaves the surrounding transaction handling as it was, though that is worth a look. A test should insert a batch and check that all rows land. Ideally it should also check that a failing insert doesn't prevent the statement from being released.